Player serializes its fields with a different JSON helper than the rest of the SDK. The file models and the MTU response now all build their JSON through putLoggable, while Player still uses plain put. Player payloads should be built the same way as every other model, so their output, and probably their logging, is consistent across the SDK. The blank-name empty-slot behaviour must stay as it is.

Today toJSONObject writes NAME through JsonObjectExtKt.put. If the name is blank, it chains three more put calls that write STEP, CALORIES and RANK as empty strings. Otherwise it writes step, calories and rank as Integer values. WatchParameterFile and LocalizationFile are moving from putField to putLoggable, and RequestMtuOperation2 already uses putLoggable for the exchanged MTU. Player is probably one of the last models left on a separate helper. I could fold Player's branching into some shared helper, but the smallest consistent fix is to swap the helper and keep the structure.

The nested chaining depends on the helper returning the JSONObject. The file models return the result of putLoggable directly from toJSONObject, so that holds. Two things still need a look: whether putLoggable treats an empty string and a possibly null name the same way put does, and whether anything else still calls put so it can move too. A test should check that a blank name gives empty strings for STEP, CALORIES and RANK. It should also check that a non-blank name gives their integer values, with NAME present in both cases.